Copied share text from video apps usually wraps the link in other words, like "看这个 <link> 好听". The voice identify dialog should still pick up such text from the clipboard and identify the voices in it, not only a bare link.

The test `aCopiedLinkIsIdentifiedAndItsVoicesShow` currently copies only a bare link, `https://video.example/share/晓北的配音`. It expects the dialog's EditText to hold exactly that link. It then clicks "开始识别" and follows through to ContainerActivity. That only proves the happy case where the clipboard is just a URL. Real share text has words before and after the link, and I suspect the clipboard check or the identify request breaks on that. I want the dialog to fill in the copied text unchanged, so the user sees what they copied. The link should then be pulled out of the text when identifying, not trimmed into the field beforehand.

The tricky edge is that the path itself has non-ASCII characters, "晓北的配音". Any extraction must not stop at the first Chinese character. It should stop at whitespace, so the trailing "好听" is dropped but the path is kept. The test should pin down two things. First, the input holds the full text "看这个 https://video.example/share/晓北的配音 好听". Second, identification still reaches ContainerActivity within the 20-second wait, which shows the right link reached the request. The fake backend's matching of the link probably needs a look too.